OtherLoginActivity, the QQ/WeChat third-party login screen, no longer builds. The rest of the app has moved on: ValueUtil and the old event classes are gone, UserDetailInfo has been replaced by UserDetailInfoVo, and several CommandType codes, AppPrefs helpers and UserLoginVo getters were renamed. Until this screen uses the current helpers, models and response-handling scheme, the project will not compile and third-party login cannot be used. The behaviour should stay as it is: the same login flow, the same registered/unregistered branches, and the same error messages.

This activity still depends on APIs the rest of the project has dropped. It imports com.h5.diet.event.Event and EventListener, calls ValueUtil for every parse and trim, and reads UserDetailInfo. Its handler's succeed switches on requestTask.requestCode and reads requestTask.retryCount as the status. Other screens, such as UserLoginActivity and the new MyAndFamilyHttpHandler, already use StringUtil, UserDetailInfoVo and ToastUtils.showSafeShortToast. They also cast the response Object to RequestTask and switch on retryCount for the command type while checking maxRetries for the result. The field names are unclear for what they carry, but I should follow that convention so this screen stays consistent with the others, and not add a second one.

In succeed, requestTask is not declared locally. I will cast respone to RequestTask at the top of the method, then remap everything. The switch moves to retryCount. Each RESPONSE_SUCCESS_VALUE and RESPONSE_FAILED_VALUE check moves to maxRetries. USER_LOGIN_THIRD_COMMAND_CODE becomes OTHER_LOGIN, WEIXIN_USERINFO_GET_CODE becomes WEIXIN_DATA, USER_CHECK_OTHERS_COMMAND_CODE becomes USER_OTHER_CHECK, and MM_USER becomes USER_DETAIL_INFO. The inner WeChat branches that tell access-token, refresh-token and user-info apart compare against retryCount as well. INACTIVE, GET_WEIXIN_ACCESS_TOKEN_CODE, WEIXIN_USER_REFRESH_TOKEN_CODE and OTHER_LOGIN_SUCCESS keep their names.

UserLoginVo.getResponseCode() apparently no longer returns a plain int. Every comparison with 238, 100, 200 and 0 will go through StringUtil.parseIntClampZero. A missing or garbage code then clamps to 0, which the "not 100, 200 or 0" guard treats as acceptable and lets through. I should keep that in mind and not add new rejection rules here. getUser() becomes getAccount(). The uid conversion was ValueUtil.parseShort assigned into a long, which could truncate larger ids. StringUtil.objectToLong fixes that. isVerify goes through parseIntClampZero with a short cast. The platform extra is an int from getInt, so I am probably relying on an overload of parseIntClampZero that accepts a non-String argument, and I need to confirm it exists.

The event listener becomes a ReceiverManager.ReceiverCallback with onReceive2(Intent). The callback is registered under the single key "other_login_submit", so the old switch on event.getKeyCode() is redundant. The body runs directly: WeChat goes to the user-info submit, otherwise submitLoginFromMap. The AddUserInfoDialog API has changed. It now takes a boolean in the constructor, setPhoneNumber replaces setAccountText, and setOtherLogin(true) replaces setRequestHandler(handler, OTHER_LOGIN_SUCCESS). I still need to check how the dialog reports completion now. If it no longer posts OTHER_LOGIN_SUCCESS to this handler, that case may never fire, and the dialog cancel and finish would have to happen somewhere else.

The AppPrefs calls change too. putAutoLogin and putAutoLoginChange become setBooleanPref with the keys "autoLogin" and "autoLoginChange". I have to confirm those strings match the keys the old helpers wrote, or auto-login state would silently split. putPrefBoolean becomes setBooleanPref, which takes the value before the key. setUserAccount becomes setUserAcct. On the application object, getUserDetailInfo and setUserDetailInfo become getUserDetailVo and setUserDetailVo, and the alias picks getPhone() with getAccount() as the fallback, where it used mobile and user before. LogUtil.log becomes LogUtil.debug.

Tests should cover the following. A login response whose code arrives as the string "238" still shows the access_token message. A 200 response with a role logs the user in, with the uid kept as a full long. A 100 response leads to the check-others request. A failed response whose text contains "Forbidden=" clears the auto-login prefs and shows the re-login message. Dispatch on retryCount sends WeChat token, refresh and user-info replies to the correct branch.